The print-screen tests in StampaTest repeat the same startup steps in several places. Each one opens the Help menu, taps the conversion-table button, and builds and sets up the PrintActivity from the intent that was started. The helper that opens the page already does this, and the rotation and pause tests copy it by hand. I want that startup written once and shared, so the tests read shorter and stay in step if the way into the print screen changes. What the tests check must not change.

Today apri() runs menu(R.id.nav_Aiuto) and tocca(R.id.buttonTabellaConversione). It then takes the next started intent from the shadow of the activity, builds a PrintActivity controller from it with setup(), and keeps only the activity in stampa. After that it waits and checks that the WebView got data containing "ESTESA". The tests rotazione_ripresentaLoStessoDocumento and pausa_svuotaIlDocumentoPassato need the controller itself, to call recreate() and pause(). apri() throws the controller away, so those two tests repeat the same four steps inline.

The fix is to move the steps into a small private method that returns the set-up ActivityController<PrintActivity>. apri() gets the activity from it and keeps the wait and assertions it already has. The other two tests call the method directly and keep their controller. I could have had apri() store the controller in a field instead. That would force the rotation and pause tests to go through attendi() and the "ESTESA" check before their own steps. It matters most in the pause test: it grabs the latest dialog right after setup, before anything waits, to check that pause hides it. Waiting first could change what that test sees, so the new method has to stop right after setup() and do no waiting.

Any other test that builds PrintActivity inline the same way probably ought to use the new method too. Those still need a look across the rest of the file. No production code changes, and the assertions stay as they are. The refactor holds if the rotation, pause and apri-based tests all still pass with the same assertions.